The utils classes reach string decoding through inconsistent helpers. Some import ResourceStrings from `lookup` and call `decode`. Others import it from `strings` and call `getString` or `get`. Everything should go through a single decoder with one call shape, so the code is consistent and easier to maintain.

In Saying's constructor, the null-check message for `id` and `author` comes from `lookup.ResourceStrings.decode`, and there are two more bare `decode` calls. Other classes in the package, such as Relation, Connector and GridSpacingItemDecoration, use `strings.ResourceStrings` and call it through `getString` or `get`. Two classes share the name but differ in package and method, which is confusing. I want every caller to use one decoder, `app.lookup.StringDecoder`, with one `decode(String, String)` entry point.

For Saying this only means swapping the import and the four call sites. The argument shape stays the same, and so do the `m_2.f` checks and the field assignments. The same swap goes into Relation, Connector, BottomDialogCallback, DialogBindView, FileLogger, LogcatTree and the other files. I still need to check whether anything else references either old ResourceStrings before dropping them. A test should pin down that Saying still rejects a null `id` or `author` and still keeps all four fields.